On a given paper test's result screen, a student can tap the solutions button and then leave before the solutions finish loading: dismiss the loading dialog, then tap the back arrow. When the slow reply arrives, the screen the student went back to does not reliably stay put. The late reply can still try to open the solution view or act on a screen that is already gone. A late reply to a screen the student has left should be ignored, and the result screen should stay open, showing the score.

Both solution screens, SolutionFragment and SolutionOfQuizFragment, start a Volley request and handle the reply in onResponse and onErrorResponse. Neither checks that the fragment is still attached. After the student backs out, the reply still runs. It calls getActivity(), which is probably null by then. It may add a new fragment to frame_container through changeFragment, which uses a plain commit(). On error it calls getFragmentManager().popBackStack(), which could close something other than the solution screen. If the activity has already saved its state, the plain commit would also throw.

My fix is to return early when !isAdded() in both callbacks and at the top of changeFragment. I will also switch changeFragment to commitAllowingStateLoss, so a transaction that arrives late cannot crash after state is saved. In onResponse I keep cancelProgressDialog() before the guard, so the progress dialog is still cleared. Cancelling the request from onDestroyView is another option, but the fragments don't seem to keep a handle or tag for it. That would need more plumbing. The guard covers every path, including a token-refresh retry that may come back later.

The test should reproduce the real sequence. It sets up a class test with test_view "2" and a test_file PDF, signs in, and opens the quiz list. It starts the test and waits until btSolutionLeader is enabled. Then it taps it, backs out of the dialog, and taps ivBackTestHelper. A request-finished listener on the queue waits until the /test_solution call has actually completed. After idling, the test asserts that tvScoreLeader is still in the view hierarchy.